The backup/recover screen has a method named `bindViews` that does not bind views. It refreshes the screen according to whether a backup can be made. The name misleads anyone reading `onCreate` or the result handler. The method should be renamed to say what it does, with behaviour left unchanged.

In BackupRecoverActivity, `bindViews` starts by asking `backupModule.canBackup()` and updates the UI from that answer. It is called at the end of `onCreate`, after the `CloudyBackupEngine` module is fetched and executed against the database. It is called again from the result handler when request code 1 (backup) comes back. Both uses are really "refresh the backup state". The name suggests one-time view wiring, which is why it reads wrong when it runs again after a backup finishes. I'm renaming it `updateBackupStatus`. I'm choosing a rename over splitting out a separate refresh method, because the body is the same in both places.

The rename also has to reach the comment in `onCreate` that explains why the module must be initialised first. Otherwise that comment points at a name that no longer exists. The method is public, so other code might call `bindViews`. That still needs a check across the project before the rename lands. Nothing changes in behaviour. At most, a test should confirm that the status refreshes on create and again after a backup result.